Several fragments act on callbacks that arrive while they are attached but not in the foreground: checkbox toggles, delayed device refreshes, sample reloads, countdown navigation, sync receiver registration and back-stack pops. Paused or stopped screens should do none of this; these actions should happen only while the fragment is resumed.

Every one of these gates currently checks `isAdded()`. That stays true from attach until removal, so it also holds while the fragment is paused or stopped. Delayed runnables like `DelayedRefreshRunnable` and `PeriodicRefresh`, `PigColorGroupCountdownTimer`, `GroupingTask` and the selection listeners in `SelectionChangeListener` can therefore still touch selection state, start adapter refreshes or call `findNavController` when the screen is not visible. The surrounding comments describe the gate as `w0()`. That name is unclear, but they plainly expect a foreground check. A lifecycle-aware observer per call site would be more invasive, so I switch each guard to `isResumed()` and keep the same early-return shape everywhere.

Toggles ignored while paused are dropped, not queued, so `PigSelection` stays untouched. I should check that the checkbox UI can't drift from it. `SyncAwareFragment.addSyncListener` relies on later registration when the set is non-empty. I also need to confirm that `isResumed()` is already true inside `BluetoothDeviceListFragment.onResume` after `super.onResume()`, or discovery never starts. Tests should drive a fragment to paused, fire each callback and assert no effect, then repeat while resumed.